The requirement-building methods, such as buildRequirements in BankingTask4 and its counterparts in other step classes, declare a throwaway local Position3 in each branch only to add it to a list on the next line. This is noisy and repetitive. The code should read more simply while building exactly the same lists as before.

In buildRequirements, each bank check that fails creates a local Position3 named request and then adds it to requirements. The local is never used again, so it adds a line per branch without making anything clearer. The same pattern shows up in collectBankRequests, in the shopping-list builder in CookingBot, in BankSetupTask's plan builder and in BankLoadout. I want to pass the constructor call straight to add in every one of them so the style matches across the step classes. I could pull the repeated branches into a shared helper, but the conditions differ from class to class: some check quantities, some filter by item name. That would be a bigger change than this cleanup calls for.

The behaviour must not change at all. Each condition, each item id, quantity and price, and the order of the add calls stay exactly as they are. That includes the decryptCipher("", "") name filter in BankingTask4, whose meaning is unclear to me, so I leave it alone. No caller is affected. Ideally a test would check that, for a given bank state, each requirements list holds the same Position3 entries in the same order as before.